The coverage map SDK we depend on has renamed its analytics interface, its carrier type and every analytics callback. The app's coverage map analytics class and the map dependency wiring no longer build against the new version. Please bring the app in line with the SDK. Every analytics event we send today must keep its exact name and properties: the coverage map screen views, pan and zoom, carrier selection, each location and background-scanning prompt, and the drawer open. Our existing reporting depends on those names, so the upgrade must not change what gets logged.

Today CoverageMapAnalytics implements MapAnalyticsListener and PromptAnalytics. It answers callbacks such as logMapOpened, logPan, logCarrierSelected(Carrier) and a long set of prompt callbacks like logEnableLocPreciseAllowed and logBgLocationModalNext. Screen opens go through AnalyticsEvents.logOpenScreen. Plain actions go through EventLogger.log with only a name. Pan, zoom and carrier selection go through EventLogger.log with a property map, and the drawer uses the generic "openDrawer" event tagged with the screen. The SDK now exposes ConsumerMapAnalytics instead of MapAnalyticsListener, with callbacks named send…. Carrier has become CoverageCarrier, and its fields are carrierId and carrierName. The class and its overrides therefore no longer match anything.

The main risk is the mapping, not the compile errors. The SDK's new names describe the prompts differently from our event names. logEnableLocPrecise* becomes sendEnableForegroundLocation* and the open-screen callback becomes sendOpenEnableForegroundLocationScreen. The BgLocationModal callbacks become the EnableBackgroundLocationTutorial ones. BgPrecise becomes EnablePreciseLocationAndBackgroundScanning, EnableBackground becomes EnableBackgroundScanning, and UpgradePrecise becomes UpgradePreciseLocation. I pair each old override with its new counterpart. The string it logs stays untouched, so "coverageMapsEnableLocPreciseAllow" keeps that name even though the SDK now calls the step foreground location. I could rename the events to match the SDK's vocabulary, but that would split our history in reporting, so I don't. I could also keep the old interface locally and adapt it to the new one, but that adds a layer only to keep stale names alive. Renaming the overrides in place is simpler.

For the bare-name events I am moving from EventLogger.log(name) to EventLogger.logEvent(name). The calls that carry properties stay on log(name, properties): pan, zoom, carrier selection and the "openDrawer" event with its screen tag. I still need to confirm what logEvent does differently from the single-argument log, if anything. It probably emits the same event with no properties. If it does anything more, the event names shouldn't shift. Pan and zoom must both keep "coverageMapInteraction" as the event name and differ only in the property value. Carrier selection must still log both the id and the name, now read from carrierId and carrierName.

The wiring has to follow. MapControllerFactory now builds a CoverageMapFactory from ConsumerMapAnalytics, UserCoverageCarrierProvider and CarriersQueryConfig. MapPresenterFactory now builds a CoverageMapPresenter from CoverageMap, CoverageInteractor and ConsumerMapAnalytics. Both take MapsModule instead of CoverageMapModule. The module itself picks up the renamed SDK classes and PermissionsChecker. The factory field names already don't match their types. I'm leaving them as they are and updating the doc comments to name the new types, so the mismatch stays documented rather than silently wrong.

Other places that reference the old SDK names will probably need the same treatment, for example whatever binds CoverageMapAnalytics as the analytics listener and the fragment that consumes the presenter. I'll search for any remaining imports of the old package members before calling this done.

A test should call each override on CoverageMapAnalytics and assert the exact event name and properties reaching EventLogger or AnalyticsEvents. Pan and zoom should share "coverageMapInteraction" and differ only in the property value. Carrier selection should put carrierId under "coverageActiveCarrier" and carrierName under "coverageActiveCarrierName". The drawer should still emit "openDrawer" with screen "coverageMap". A table-driven test mapping each new callback to its expected event string would catch an accidentally swapped pair, which the compiler cannot.